When a software fiscal module is initialized from its setup dialog while the POS is running, the driver keeps working with its old fiscal record and VAT rates. Sales after initialization therefore use stale rates until restart. The new record also lacks the company IČO, DIČ, IČ DPH and serial number entered in the dialog. Separately, change returned to a cash customer raises the payment-type 16 Z1 totals instead of lowering them, so drawer totals come out too high. Initialization should take effect at once with all identifiers stored, and change should reduce the totals.

Today reinitFm reopens Hibernate, reads the last Fm with Fm.getLastItem, then builds a new record in a local variable named fm. That local shadows the driver's fm field, so the saved record never becomes the one the driver sells against. The VAT tables are also not reloaded: vatTable and the per-letter arrays still hold whatever loadVatFromFM filled at startup. The record copies dkp, header, the VAT rates and the counters from the bean and lastFm, but not the company identifiers, even though the bean carries them.

My plan is to assign the field instead of declaring a local, so the rest of the method works on the field unchanged. I will copy ico, dic, icdph and sn from the bean next to dkp and header. After fm.save() I will call loadVatFromFM so the tables match the new rates. An unparseable rate is still stored as null, and loadVatFromFM already skips null rates, so that case needs no new handling. loadVatFromFM declares throws Exception, which would force reinitFm to catch or declare it. Its body probably throws no checked exception, so I will drop the clause rather than wrap the call; I need to confirm that it compiles. Another option is to reload the record from the database after saving, but the object just saved is already the right one.

The change booking is a sign error. When returnment is nonzero, payment type 16's Z1 and Z1AtCurrency get the amount added. Change handed back is money leaving the drawer, so both values should subtract it. The Z1-only scope stays as it is.

The same shadowing, missing identifiers, throws clause and sign error appear in each software driver variant, so all of them need the same edits. A test should load each driver by fmType, fiscalize through the setup dialog's Initialize while the driver runs, and then sell a receipt with two VAT rates and an item void. That proves the new rates are active without a restart. The receipt should be paid in cash with change, and the test should check that the resulting X and Z report totals for type 16 come out lowered.